The shared utility class passes bare literals to several Android framework calls: 0 as the preferences mode, 4 and 7 as requested screen orientations, "connectivity" as a system service name, and 0 and 1 as network types. Comments are currently the only thing explaining what these values mean, which makes the code hard to read and easy to get wrong when someone edits it later. I want these calls to use the framework's own named values, with the comments cleaned up to match. Behaviour must stay exactly the same: same preferences file, same orientation choices, same network check.

Today the preference helpers, getBooleanPreference, setBooleanPreference, getIntPreference and setIntPreference, each open the "zenvelin.inpractice.SHARED_PREF_NAME" file with a mode of 0. setScreenOrientation calls setRequestedOrientation with 4 on tablets and 7 on phones. isNetworkAvailable looks up the service by the string "connectivity", then asks for network type 0 and falls back to type 1. Comments such as "mode 0", "4 is the sensor orientation and 7 is sensor portrait" and "0 = mobile, 1 = wifi" are the only record of what those numbers mean.

None of this is broken. The issue is that the meaning lives in comments rather than in the code, so a reader has to trust the comment or look up the framework value. A typo in a literal would also compile without complaint. The Android SDK already defines names for every one of these values, so the clearest fix is to use them where they are called, not to invent local constants for numbers the framework already names.

The framework values line up with the current literals. Context.MODE_PRIVATE is 0. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Because they are compile-time constants, the compiled calls end up identical and nothing changes at runtime. I need to add an import for android.content.pm.ActivityInfo. Context and ConnectivityManager are already imported.

I will not touch the surrounding logic. Preferences keep the same file name and the same default values: false for booleans and 0 for ints. commit() stays synchronous, so the existing comment about it blocking remains accurate. The network check still counts only the CONNECTED state and still checks only mobile and then wifi. The tablet decision still reads R.bool.isTablet and still ignores isFullscreen. TYPE_MOBILE, TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels, and naming them makes that deprecation visible. Moving to a newer connectivity API would change behaviour, though, and that belongs in a separate task. I also leave the mode name as the private one rather than considering other modes, since 0 has always meant private.

The comments need rewording where they repeat what the constant names now say. The "(mode 0)" note goes, and so does the "0 = mobile, 1 = wifi" line. The orientation comment drops the number mapping. The line saying isFullscreen does not affect the choice still applies, so it stays. I should reread the reworded orientation comment against the branch it sits above, so that it describes that branch correctly. I should also check elsewhere in the project for other places that pass the same literals, although this task is scoped to this class.

Tests should pin down that behaviour is unchanged. A value written with setBooleanPreference or setIntPreference should read back through the matching getter. Unset keys should return false and 0. setScreenOrientation should request the sensor orientation when isTablet is true and sensor portrait when it is false, whatever isFullscreen is. isNetworkAvailable should return true when mobile is connected, fall back to wifi when mobile is missing or not connected, and return false when neither is connected. A Robolectric-style test or a mocked ConnectivityManager would probably be the practical way to exercise these.